Push notifications that carry a custom ringtone URL are unreliable. If the ringtone cannot be loaded, for example because the address has no playable media, the notification is probably never shown, so the user loses the message because of a sound problem. When the phone is in silent mode, the ringtone should not play at all, but the notification should still appear. A separate problem: reading a small whole number such as an interval of 5 from a JSON payload as a long should return 5, not fail or return something else.

The ringtone for a notification is fetched and prepared on a background thread. Today, displaying the notification seems to depend on that preparation succeeding. When the player cannot load the URL, the error path probably just drops out, and nothing is posted to the NotificationManager. The ringer mode is probably not checked either, so a loadable ringtone would start playing even when AudioManager reports RINGER_MODE_SILENT. My plan is to post the notification whatever happens with the sound, and treat the ringtone as extra on top. A load failure should only mean there is no custom sound. Silent mode should skip starting the player but still show the notification. I would rather not make display wait on the player's prepared callback and add a timeout there. That keeps the notification tied to media I/O, and a hung prepare would still delay or lose it.

There are a few edge cases. The failure may come back as an error callback or as an exception from setDataSource or prepare, and both need to end in a shown notification. Silent mode has to be checked at the point where playback would begin. Some player still gets created in that case, which is why the test can observe it. Any player that fails or is skipped should be released so it doesn't leak.

The JsonMap issue is separate. Small whole numbers are probably parsed as Integer, so getLong fails with a cast error or a wrong type. Any numeric field read as a long, such as an interval, breaks. getLong should accept any Number and return its long value. I still need to check which payload fields go through getLong on the ringtone path, and whether getInt has the mirror problem.

For tests, I'll use Robolectric's ShadowMediaPlayer. The first case is a URL the shadow doesn't know, which must still give exactly one notification. The second registers media info for a second URL, switches the AudioManager to silent, and captures created players with a create listener. It then expects two notifications, and the first captured player must not be playing. The sound work is asynchronous, so a small helper will idle the main looper and poll for up to 10 seconds until the expected count is reached. The JsonMap test just checks that "{\"interval\":5}" gives 5L from getLong.